Two spots in the spell action code carry pointless local variables. One is a temporary that only exists to be returned when building a mob effect instance. The other is an alias for the extinguish origin. Tidy both away so the code reads directly. Behaviour must stay exactly the same.

The effect-building helper clamps duration and amplifier to zero. It then stores the new MobEffectInstance in a local named base and returns it on the next line, so the variable does nothing. In the extinguish path, clearOrigin is assigned from origin and used once, to compute the block position for the radius scan. It is never reassigned.

I'll return the constructed instance directly and pass origin straight to BlockPos.m_274446_. Dropping the effect helper's base also removes a name that clashes in spirit with the BlockPos base further down, though it does not collide, since they are in different methods. Nothing else depends on either local, and there is no side effect or ordering change. The clamping with Math.max(0, …) and the radius truncation stay as they are. No new test is needed. Existing coverage of clamped amplifiers and of the extinguish radius should pass unchanged.